The "检查更新" entry on the About screen (reached from Settings via "关于我们") has no end-to-end test coverage. Nothing confirms that it reports "已经是最新版本了" when no newer release exists. Nothing confirms that a newer release brings up a prompt naming the version and its notes. Nothing confirms that accepting the prompt downloads the APK and hands it to the system installer. The router's downloadApk action has only been checked against an unreachable address. The wanted outcome is coverage of the whole update flow against a served release, so regressions in checking, prompting, downloading or installing are caught.

Today the Settings tests only open the About screen and check that it shows "版本 1.0.0". The update button is never pressed. The router test for downloadApk points at port 1 on the loopback address. That proves the progress dialog appears and then closes on failure, but never that a successful download reaches the installer. Both the update check and the download do network work in the background. A test therefore has to drive them against something that actually answers, and wait for the results.

I want these tests to run against the test server the suites already use. Stubbing the network layer in the activity would skip the real request and response handling I care about. That probably means the server needs two things. It needs a way to announce a newer release, called as setUpgrade(2, "1.1.0", "新增附近的人"). It also needs to serve APK files under /files/elnoro-<version>.apk, with bodies that identify the build, such as "elnoro 1.1.0 (2)". Comparing the installed file's bytes against that text proves the right file was fetched and written intact, not just that some intent fired. Those server additions still need a look where the test helpers live.

In the new Settings test I reset ShadowToast before the first click. That way the "already latest" toast comes from this check and not from earlier navigation. After the upgrade is announced, I wait for the latest dialog to be an AlertDialog. I check that its texts include "发现新版本 1.1.0" and the notes, then press the positive button. I wait for a started activity and assert the APK MIME type and the file contents. In the router test I cover both outcomes of downloadApk. With a served file, the dialog closes and an ACTION_VIEW intent with the APK type is started. With an unserved version, a fresh dialog shows, then closes, and no activity is started.